The Robolectric tests share one process, so each test inherits state that a real app launch would start clean. The VolleyManager singleton keeps the context, settings and request queue of whichever test created it first. Firebase and Facebook also come up uninitialized, because the manifest's init providers never run. Tests need a way to begin from a state that matches a fresh app start on a device.

VolleyManager keeps a static mInstance. On a device every process start rebuilds it. Under Robolectric the first test that touches it leaves it pinned to that test's application context and settings, and its RequestQueue keeps running. Later tests then send requests through stale state. Android also creates the manifest's content providers at process start, but a Robolectric test does not. FirebaseInitProvider and FacebookInitProvider never run, so FirebaseApp has no apps and FacebookSdk is not initialized when the activities expect both.

I'll add a test helper that takes the MainApplication and imitates a process start. It uses reflection to read mInstance, stops the old instance's mRequestQueue so its dispatcher threads end, and sets the field to null so the next caller builds a new manager. Reflection is the only way in, since the singleton offers no reset. The Firebase and Facebook providers are then set up through Robolectric.setupContentProvider, using the package-based authorities. Each one runs only when its SDK is not already up (no Firebase apps, or FacebookSdk not initialized), so calling the helper twice does no double init. The edge case is a queue that is null or never built, which the nullable casts cover. Test bases should call this in setup. A test should show that a second test gets a new VolleyManager bound to its own context.